The location code calls string and null-check helpers through short, unclear names like o_2 and h_2. It should use the standard Kotlin runtime helpers under their readable names, so the address-stripping logic is clear and builds against the normal Kotlin library.

When a location arrives, Constants reads the address and province. It checks each one with o_2.f, passing "loc.address" and "loc.province" as the labels. It then stores the address with the province text cut out, using h_2.p(address, province, "", false, 4). It is unclear what that trailing 4 means, and the class names say nothing about what they do. The same helpers show up in the adapters and in OrderActivity, so the whole set of files has to move together. Otherwise the l.q.b and l.v imports would linger in some places.

I'll map o_2.f to Intrinsics.checkNotNullExpressionValue and keep the same labels. The stripping becomes StringsKt.replace(address, province, "", false), which keeps the case-sensitive match. The description is still set from loc.getDescription() as before. A test should check three things. A null address or province must throw before anything is stored. The province must be removed from the stored address. A province in different letter case must be left in place.